The three score-saving methods in Config (draws, wins, losses) each copy the incremented count into a throwaway local named `_origin` before writing it back. The name is misleading and the extra step adds nothing. Tidy these methods so each one plainly writes the current count plus one, with stored values unchanged.

SaveDraw, SaveWin and SaveLost all follow the same pattern. Each logs an Answers custom event, computes `_origin` as the matching getter's value plus one, opens an editor on `_sharedPrefs`, puts the value under its key ("CountOfDraw", "CountOfWin", "CountOfLost") and calls apply(). The local is used exactly once, and its name suggests the original value when it actually holds the incremented one, so it misleads more than it helps. I'll inline `GetDraw() + 1`, `GetWin() + 1` and `GetLost() + 1` straight into the putInt calls.

The only ordering change is that the getter now runs after edit() instead of before. Creating an editor doesn't touch the in-memory map until apply(), so the getter should still read the committed count. The existing comment already says apply() updates memory at once, so back-to-back saves keep incrementing correctly. No other code needs to change. A test could save each kind twice and check that its getter returns the starting count plus two, with the other two counters unaffected.